The model class for a program's detail record is called `VideoInfo3`, and the per-item bundle entry is called `VideoItem2`. Neither name says what the class holds, and the numeric suffixes are confusing next to `VideoItem` and `VideoListing`. The classes should carry descriptive names everywhere they are used, with no change in behaviour, so the player and meta-page code reads clearly.

The interactive movie player reads the "newVideoData" extra and casts it to `VideoInfo3`, keeps it in a `videoInfo` field, and checks `multiSceneData` on it before it starts playback. Other activities do the same cast on "newVideoData" or "mNewVideoDataV4": the multiple player, the playback activity, the ExoPlayer activity, the recommendation and episode-info meta pages, the purchase screen and `MoviePGActivity`. The work is a pure rename of the type to `ContentDetail`, with `VideoItem2` becoming `BundleVideo` where it appears. Here that means the import, the field type and the cast. The field name `videoInfo` and the extra keys stay as they are, so callers that put these extras in still match.

Every caller has to move together, or the build breaks. That includes Kotlin `as?` casts and static accessors like `getNewVideoData`. One thing still needs a look: whether anything persists these objects with Java serialization across app versions. If it does, the class rename would break deserialization of old data. A build that compiles plus a smoke test that opens the interactive player with a valid extra should confirm that nothing changed in behaviour.